The host fragment for the Brewdog-style ordering flow does not build. It refers to an activity, a first-page fragment, a view-state type and several view-model, cache and fragment members under names the project does not have. It also imports its resource IDs from a package other than the app's R class and pulls CompositeDisposable from RxJava 2 while the code around it uses RxJava 1. Its MaterialDialog builder calls use unclear one-letter methods. I want the fragment to compile against the real names while keeping its current behaviour, so this screen can ship again.

Right now F1HostFragment casts its activity to F1StartActivity and creates a FirstPageFragment for the first pager page. It observes a HostFragmentViewState through a viewState property and calls onNavigatedBack and onBackgroundTapped on ChooseStoreFragment. None of these line up with what the project defines. The real types are BrewdogFlowActivity, OrderMethodFragment and F1HostFragmentViewState. The view model hands out its state through getViewState(). The store fragment's matching methods are reloadStores and showMainContent. The same mismatch runs through the login wiring: loginStateChanges and dismissLogin become observeLoggedIn and onBackPressed. The branding fields brandingPrefix and brandingSuffix become brandingLabel and brandingName.

The dialog code is the least readable part. Both the introduction follow-up and the network error dialog chain calls like a, b, c, f, i and d on the builder. What they mean is unclear from the names alone. Reading the string resources and callbacks they carry, they map onto title, content, positiveText, negativeText, onPositive, onNegative and show. In the intro dialog, the two leading boolean calls map to cancelable(false) and canceledOnTouchOutside(false), so it cannot be dismissed by tapping outside or by pressing back. The helper entry point is buildDialogBuilder, not createBuilder. I'll use the named builder methods so each call says what it does. I want to keep every argument and callback exactly as it is. Retry dismisses and calls checkVersionUrl, Exit calls exitProcess(0), and the intro answers call setIntroShown(true) or setIntroShown(false).

For the subscription holder, the file already imports rx.Single, and the related presenter works with rx.subscriptions.CompositeSubscription. I could rename the field type everywhere. Aliasing the RxJava 1 CompositeSubscription import as CompositeDisposable keeps the field declaration and its uses untouched. That is less churn in a file that is already getting many renames, so I'll go with the alias. The Id alias also has to point at uk.co.hungrrr.edwardsbarinverurie.R.id, since that is the R class the app really generates.

In applyProgressState, the view-state fields get their real names. versionError becomes errorMessage, bindBranding becomes loadBusinessBackground, registerFcm becomes checkIfPlayServicesArePresent, showIntroduction becomes showWelcomeSlides, showViewPager becomes initView, and networkError becomes fetchingVersionUrlFailed. The order of handling has to stay as it is:
- spinner visibility is applied before the early return on an error message;
- a non-null error stops all other handling;
- FCM registration still needs the Play Services check to pass;
- initView hides the spinner before setupViewPager runs.
The branding text stays a plain concatenation with no separator. The onActivityCreated comment that mentions showViewPager should name initView instead.

Other places need the same kind of correction. StartActivityPresenter needs real RxJava 1 and MaterialDialog types. MainActivity needs BrewdogFlowActivity, DialogHelper and dagger.Lazy. ChooseStoreFragment needs the renamed OrderMethodListener callbacks and R.id lookups. That fragment is where showMainContent and reloadStores have to exist with the meaning this host expects, which I still need to confirm.

For testing, the first check is that the module compiles. After that, a fragment test should feed F1HostFragmentViewState values and check four things:
- an error message leaves branding and the pager alone but still updates the spinner;
- initView ends with the spinner hidden and the pager set up;
- fetchingVersionUrlFailed opens the dialog, and Retry triggers checkVersionUrl;
- the intro dialog cannot be cancelled, and each of its buttons records the right setIntroShown value.
A test should also check that after onDestroyView, resetting the state and removing the observer stops stale flags from replaying when the view is recreated.